TransferTask depends on helpers and annotations with unclear names: l0_2 for argument and equality checks, w_2 as a constructor marker, n1_2 and x0_2 for building maps, and l_2 and m_2 for nullability. Nobody can tell what these do without tracing them, and they do not line up with the standard Kotlin runtime and JetBrains annotations that the rest of the code expects. The class should refer to those standard types directly. Its behaviour must not change: null checks, equality, map and JSON output, and parsing should all work as they do now.

Right now TransferTask checks its seven required constructor arguments, and the same ones in copy, with l0_2.p(value, "name"). It runs the results of the optString calls that have non-null fallbacks in Companion.fromJson through l0_2.o(value, "optString(...)"). In equals it compares the object and String fields with l0_2.g. From how they are used, these are almost certainly the parameter null check, the expression-value null check and null-safe equality from kotlin.jvm.internal.Intrinsics. The fields, getters and parameters carry l_2 where null is not allowed and m_2 where it is, which fits org.jetbrains.annotations NotNull and Nullable. toMap builds its result with x0_2.W over n1_2.a(key, value) pairs, which reads as mapOf over to(). w_2 is the type of the marker argument in the Companion constructor and the default-argument constructor, so it plays the role of DefaultConstructorMarker.

The trouble is that none of these names say what they are. Anyone reading or changing the class has to follow each one back to find out. Tools that know the standard JetBrains annotations also cannot use m_2 and l_2 to see nullability. I plan to swap each helper for its standard counterpart one for one and leave the control flow alone. I could wrap the checks in local helpers or write plain Java null checks, but that would change how failures look and would mean reviewing logic that nobody asked to change. A straight rename keeps the call sites in exactly the same form.

I need to watch a few edge cases. toMap deliberately keeps nulls as values and puts the sixteen keys in a fixed order. MapsKt.mapOf with varargs keeps insertion order and accepts null values, and x0_2.W was probably the same, but I want a test to pin this down and not take it on trust. Unlike toMap, toJson leaves null fields out. I leave that method's body as it is, including the note that the JSONException can escape undeclared. fromJson also stays as it is: optString with a null fallback for name, and valueOf throwing IllegalArgumentException for enum names that do not match, are separate from the renaming. setStatus still rejects null through the same kind of check, now Intrinsics.checkNotNullParameter(status, "<set-?>").

Changing the marker type changes the signature of the default-argument constructor, whose last parameter becomes a DefaultConstructorMarker. Every caller that passes (w_2) null has to change with it, and so does the Companion's marker constructor, which the static Companion field calls. The same renaming has to happen in the related classes that use these helpers, such as TransferRequest. Other classes with the same pattern probably need it too. I still need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath for this module.

Behaviour itself does not change. The mask logic in the default-argument constructor, the createdAt timestamp when bit 4096 is set, the field layout, hashCode, toString and the many alias getters such as getTaskKey and getRemoteName stay exactly as they are. The annotations are the only change to their signatures.

Tests should check the following. The constructor, copy and setStatus still reject null in each required argument. equals is still true for two tasks with matching fields, including when both have null optional fields, and false when one nullable field differs. toMap returns the sixteen keys in order, with enums as name() and nulls kept. fromJson(toJson()) gives an equal task, and an unknown status name still throws.